Every time a new track is played, the media player service sends itself another start request, even when it is already running. Playing a track should start the service once and not fire a fresh, redundant start on each later play.

Right now the binder's play method sets the media item on the ExoPlayer, prepares it, sets playWhenReady, and then unconditionally calls startService with an Intent for MediaPlayerService itself. The first call is what keeps the service alive after clients unbind, but every later track change sends the same start again. That probably means repeated onStartCommand deliveries and whatever work that path does. The cheapest fix is a private boolean on the service, false initially, that is checked and flipped to true right before the first startService. Later plays then skip the call. I'm keeping it as a plain field, not tracking it from onStartCommand, because the start is only triggered from here.

One edge case is worth a look. If the service ever calls stopSelf while the instance stays bound, the flag stays true and a later play would not restart it. Whether that can happen still needs checking. A test should play twice and assert only one start request reaches the service.